The reset password screen accepts a new password and a confirmation that differ, and it sends them to the server. Users can end up with a password they didn't mean to set. The screen should refuse mismatched entries with a "passwords do not match" toast. It should also show an error when the request fails.

In ResetPasswordActivity, the reset button trims both fields. It toasts if the new password is empty, or else if the confirmation is empty, and otherwise proceeds. Nothing compares the two values, so a typo in either one goes through. I'll add a third branch after the empty checks that compares the trimmed strings with equals and shows R.string.password_does_not_match. Putting it last keeps the order of "first failing check wins", and it means an empty confirmation still gets its own message. I'll update the comment too. While I'm in the file, the response path has no branch for an unsuccessful result, and onFailure only hides the dialog. Both should call showErrorToast so a failure isn't silent.

In LoginJobsTest, I'll add a step between the empty-confirmation check and the success path. It enters "Fresh@465" against "Fresh@456" and asserts the mismatch toast. Then the existing correction to the matching value should still reach the success toast.